The location weather settings screen still reaches its view model through non-null assertions, as though it might be missing, even though the screen always has one. Each call should rely on the view model being present, so the code says what it means and drops the crash-prone assertion noise.

Today `LocationWeatherSettingsActivity` calls `viewModel!!.stop()` in `doStop`, `viewModel!!.onResultReceived()` in `onActivityResult` (only once `isResultPending` passes), and `viewModel!!.selectStation(index)` in `onItemClicked`. The `!!` means the property is probably declared nullable, or is exposed nullable by the base class, even though every one of these paths expects it to exist. I am making the property non-null where it is declared, which is outside these call sites. That likely means a `lateinit` or a value set up front, and I still need to check that it is assigned before the earliest caller, `doStop`. Once it is non-null, the three `!!` go away.

I prefer this over `?.` at each call. Safe calls would quietly skip `stop()` or `selectStation` and hide a wiring error. Call order and the pending-result early return stay as they are. A test should check that stop, result delivery (pending only), and item clicks still reach the view model with the same index.